The order detail screen does not name who a gift order goes to. The order list already shows the recipient's name beside the status, for example "待付款（赠送给李四）", but the detail screen shows only the bare status. It should show the same name, and keep showing it after the order changes state, such as when an unpaid order is deleted and becomes "已关闭". The tests for self-pickup orders also need to cover the real path. Before pickup the list offers no confirm button. Once the goods are taken it offers "确认收货", and confirming it finishes the order.

`OrderDetailActivity.showOrder` sets `txt_order_status` through `AppUtils.getOrderStatusString`. It passes the first item's gift receiver but `null` for the user map, so the gift name can never be resolved and the detail prints the status alone. The list resolves names through a user cache. The detail should do the same: first render the status without names, then, if the gift receiver is a numeric user id, look the user up with `UserUtil` and render the status again. The lookup is asynchronous, so the test has to wait for the text with `until` rather than assert it right away. A null or non-numeric receiver skips the lookup and keeps the plain status.

On the test side, `place(int)` always builds an `OrderPostBean` without a gift receiver. I'll keep `place(int)` as a shortcut and add an overload that takes the receiver. It passes the receiver through the bean constructor that accepts one and leaves the following argument null. The detail test then places a pickup order for user "2001", which the test fixtures probably resolve to 李四. It waits for "待付款（赠送给李四）". After the delete dialog and the "订单已删除" toast, it expects "已关闭（赠送给李四）". That second check matters because the refresh after deletion goes through `showOrder` again. It proves the name survives a re-render and is not just painted once.

The trace test currently skips the user's part. It marks goods received straight through `getDeliveryService().receiveGoods` and only checks that the list says "已完成". That hides whether the list offers the confirm action at the right time. I'll have it do the following in order:

- Assert that the positive button is GONE on a sent but untaken self-pickup order.
- Take the order via `getOrdersService().takeOrder`.
- Reopen the list and check that the button reads "确认收货".
- Click it and confirm the dialog.
- Wait for the stored status to reach `FINISH_RECEIVE` and for the list to read "已完成".

The rest of that test, opening the trace from the negative button, stays as it is. The two renamed tests describe the wider behaviour each now checks.

What the tests should pin down is the exact status strings with the full-width brackets, the hidden-then-visible confirm button, and the stored status after confirmation. Other parts of the project may need a look too. The user service stub probably has to know user 2001 for the name to resolve in tests.